The sign-in tests stop as soon as a new number is verified and the profile form appears. Nothing checks that a new user can then get through the rest of registration: entering a name and birth date, confirming the profile card, choosing what they are looking for and some interests, passing the location and notification permission steps, and skipping photos, ending on the home screen. A regression anywhere in that flow would go unnoticed. We want a test that walks the whole registration path from the app's start to home.

The existing test, aNewNumberIsVerifiedByItsCodeAndGoesOnToTheProfileForm, starts the device with no intent, taps "Join", types a phone number, reads the code from the backend server with lastCode, enters it and taps "Continue". It then only asserts that "First name" and "Date of birth" appear. For a wizard test I need the same opening, so I'll move those steps into a private verifyNewNumber helper. Both tests call it, and the original test keeps its two assertions. I prefer this to a shared @Before because the existing setup is shared by every test in the class, and not every test will want to be signed in.

The new test, theRegistrationWizardEndsAtHome, fills "Enter your name" with Alex and the MM/DD/YYYY fields with 05, 17 and 1995. It asserts the card reads "Alex, 31" and taps "Looks right". The age depends on the current date, so it probably needs a look at how the app computes the current date under Robolectric. Otherwise the test will start failing once a birthday passes. The steps after that are "New friends", three interests ("Photography", "Music", "Gym"), a further "Continue", and then the location and notification prompts, each followed by device.grant(true).

The test should pin down that the photos step ("Show them who…") is reached and that "Skip for now" lands on home, shown by "Match" and "Chats". I'll also widen the class doc to mention the wizard.